The share button in the sound menu is wired to a click listener whose name talks about interstitial ads. The listener actually handles saving or sharing the sound. Rename it so the name matches what the button does, which makes the menu code easier to follow and maintain.

In the adapter's bind path, the menu dialog gets a dismiss listener, a ringtone listener and a listener on shareButton. For shareButton the code builds an InterstitialClickListener from the ActivitySound host and item.id. The class's own doc comment says it saves the sound when online and, when offline, closes the menu and shows a toast. So the name points at an ad concept the class doesn't describe, and it sits oddly next to ShareDismissListener and RingtoneClickListener.

I'm renaming the class to ShareClickListener, keeping the same constructor arguments (activity, position) and leaving the behavior alone. This call site is one of the places that has to change. Other references to the old name, and any import of it, probably exist elsewhere and still need a look so the build stays clean. Because nothing is meant to change in how it works, a test only needs to confirm that tapping share still reaches the same handler with the item's id.